When OP_ACL_RIGHT_ITEM is used as a return type for an out parameter, getTypeValue overwrites the fields of the return-type object itself and hands back that same object. If it is reused, earlier results are changed, and a SQL NULL result comes back still holding old values. Each call should produce its own item, with all fields null when the out parameter is SQL NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement. When it isn't null, the method calls setValuesFromDbAttributes on this and returns this. The return-type instance therefore doubles as the result holder. If that instance is registered once and reused, every call mutates objects that callers already hold. A SQL NULL out parameter doesn't clear anything, so the previous row's values leak through. I'll create a fresh OP_ACL_RIGHT_ITEM per call, populate it through its own setValuesFromDbAttributes, and return it. A freshly constructed item with untouched fields gives the null result for free. I'm not adding a reset or clear step to the existing instance, because that would still break references that callers already hold. The comment needs updating to match. The sibling types such as OP_LOOKUP_ITEM and OP_TK_KASSAHISTORIA follow the same pattern and get the same treatment.

This relies on a no-argument constructor existing and leaving the fields null. I still need to confirm that. A test should call getTypeValue twice on one return-type instance and check three things. The two results should be distinct objects. The first result should not change after the second call. The return-type instance itself should stay untouched. A further case should have the statement return null and check that every field of the result is null, even after an earlier non-null read.